When the image browser is opened with a handed-over list that contains no photo, for example only a text file, it stays open on an empty page. It should close itself instead, the same way it already does when there is no cached list at all.

At present loadData in MyBoxImageBrowse2Activity reads the shared soft-reference cache and throws when the cache is missing. initData catches that and finishes the page. When every entry gets filtered out as a non-image, though, loadData just returns with an empty dataList. fileList stays empty and the activity renders nothing, with no way back but the user pressing back. I could add an emptiness check in initData after the load. It is simpler to treat an empty filtered list the way a missing cache is treated: throw "no image to show!" from the existing dataList.isEmpty() check, so the current finish path handles both. The doc comment on loadData also has to change, since it currently says the empty case returns.

The test should set up the cache with a single non-image FileCommonBean, "notes.txt", and point image_selected_path at it. It then builds the activity, idles the main looper, and asserts isFinishing(). JCLoadManager has to be initialized first, as in the other tests.